The search page on the student app's phone tab screen does not fit the rest of the project. It overrides lifecycle and pager callbacks under short, unclear names and calls helpers like j(), k(), s() and n() instead of the standard support-library Fragment and ViewPager API. It also still refers to old names for the tablet-mode check, the login check and the drawer/menu interfaces. The page should build against the current support library and project interfaces and behave exactly as before: banners, subject filters, voice input, search and ask-question routing on both phone and tablet.

Right now SearchSubFragment declares that it implements an interface called `by` from android.support.v4.view. Its overrides are `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a_(int)`, `b(int)` and `a(int, float, int)`. Throughout the body it calls `s().findViewById`, `k().getDimensionPixelSize`, `k().getColor`, `j()` wherever a Context is needed, `n()` to reach the host, and `a(Intent)` and `a(int)` to start activities and read strings. What these names stand for is unclear from the file itself. They do not match the support Fragment and ViewPager.OnPageChangeListener APIs that the other fragments are moving to, such as MainTabsFragment and OnlineTeacherListFragment. So this class is the odd one out and will not compile against them.

Each call maps onto the real API by what it does. The Bundle-only override that resets `viewReady` is onCreate. The inflating one is onCreateView. The one that wires up views is onActivityCreated. The pager callbacks are onPageSelected, onPageScrollStateChanged and onPageScrolled. The view lookup becomes getView(), the resources calls become getResources(), the Context becomes getActivity(), and the host becomes getParentFragment(). Starting activities becomes startActivity, and the string lookup becomes getString. The class should then declare ViewPager.OnPageChangeListener directly, and the import of `by` goes away.

I could keep a thin adapter layer that forwards the old names to the new ones. That would only preserve names nobody can read, and the neighbouring fragments don't do that. A straight rename is clearer. The one real decision is the references into other code. DrawerCallback and MenuListener now probably live in view.listener rather than view.menu. The drawer accessor is probably getMenuCallback rather than getMenuListener. On App, isPadMode becomes isTabletMode and isLoggedIn becomes hasUserInfo. I still need to check App to confirm that hasUserInfo gates the ask button the same way isLoggedIn did. If it only checks for cached data, a half-logged-in user could reach AskQuestionActivity without going through LoginActivity.

There are a few edge cases. getView() is non-null inside onActivityCreated because onCreateView has already returned the inflated layout, so the lookups there are fine. The keyboard size callback casts getParentFragment() to MainTabsFragment only when not in tablet mode. That matches how MainTabsFragment hosts its pages as child fragments through getChildFragmentManager, and its hideMask/showMask toggle the tab bar. In tablet mode the activity is cast to DrawerCallback instead, so the activity hosting the tablet layout must still implement that interface. Ordering in onActivityCreated stays as it is: both voice panels are found before updateLegacyPanels, messageHandler exists before the touch listeners, and IatUtils.init runs with getActivity() before setListener.

Beyond this file, every other fragment that still uses the short names needs the same treatment, and the listener package move has to land together with this. Otherwise the imports here will not resolve. The analytics calls keep their event names, "search" and "ask_question", with only the Context argument changing.

A test should cover several behaviours. onPageSelected stores the position and moves the indicator dot. startSearch with an empty key shows the quick-search error and returns false. With a key in phone mode it starts SearchResultActivity with "keywords" and, when set, "subjects". In tablet mode it hands the same bundle to the menu callback. The ask button opens LoginActivity when there is no user info. Otherwise it opens AskQuestionActivity on phone and calls showAskQuestion on tablet. Finally, a keyboard-driven size change on phone hides and restores the parent's tab bar.